When the app restarts, it restores the last folder, picture, alpha and the rotate checkbox, but the picture is not drawn the way the user left it. The rotate box comes back checked, yet the picture appears unrotated until the user does something that forces a redraw. The restored drawing should match the restored controls, so a rotated picture comes back rotated straight away. The restore test should cover rotate alongside folder, picture and alpha, so this cannot quietly break again.

In the resume path, at case 13 of the state machine, the code lists the folder with _listfilesinlistview and loads the picture with _loadimagefortrace. It then sets the title and the seekbar, and only then sets _checkboxrotate from _lastrotatestatus. Loading the picture reads the rotate box, so at that moment it still sees its default state and draws unrotated. The existing comment on the seekbar explains that setting it in code raises no redraw, because its handler only acts on user changes. The rotate box is probably handled the same way, so checking it late never redraws either.

I could call _loadimagefortrace again after the box is set, but that draws the picture twice for nothing. The simpler fix is ordering. I set _checkboxrotate from _lastrotatestatus just before _loadimagefortrace and add a short comment saying the draw reads it, so nobody moves it back below. Alpha stays as it is. Other restored controls that the draw might read still need a look for the same ordering trap.

For the test, the restart helper should also click the rotate box before finishing, the way a user would. That click probably goes through the user-change handler that records _lastrotatestatus. After the restart, the test should assert the box is checked and sample pixels that only match a rotated draw: red at (10, 50), blue at (390, 50) and white at (10, 150). The bottom-left sample no longer fits that layout. The test that picks p1 from the list now runs with rotate still on, so its blue check moves to (10, 90). The test name should mention rotate too.